The base-building test that checks the server counts a purchase only once hedges its cash assertion. It adds a possible 500 reward when the "Build a house" mission reports done. The extra slack could hide a double count. The test should assert the exact cash, so that a purchase counted twice fails reliably.

Right now, after waiting for `isSyncInProgress()` to clear and calling `energyGained(0)`, the test reads `isMissionCompleted()`. If it returns true, the test adds 500 to the expected server cash. It then asserts that `sync()` returns status code 11 and that the server's stored cash equals `user.getCash()` plus that reward. Because the expected value depends on a runtime flag, the test no longer asserts one fixed result. A stray 500 could show up through the mission path and the test would still pass. The point of this check is that a later save sends only the delta.

My plan is to drop the conditional and compare the server's "cash" directly with `user.getCash()`. The status-code check stays as it is. This probably relies on the mission reward either already being in the client's cash or not firing at this point in the scenario. I still need to confirm that before the test can stay deterministic.